The barrier run class no longer builds against the rest of the layout code. The shared anchor-edge type in interrupt.decisive.enclose has been consolidated under one name, with the anchor-side enum now nested inside it. The barrier widget class in presume.severe has a new name, and the widget position fields are now called differently. This class still refers to the old names throughout. It needs to use the current ones so the project compiles again, and barrier layout, linking and position updates must behave exactly as they do now.

Today this run class imports `constitutionNode` and `cordBarrier` and uses them everywhere. It uses them in the dependency iterator, in the per-child edge locals inside each `applyLayout` case, in the `instanceof` checks and casts on `this.board`, and in the parameter type of `connectTo`. It sets `startEdge.type` through a fully qualified `interrupt.decisive.enclose.AnchorType`. `onUpdate` writes the resolved start value to `board.positionX` or `board.positionY`. None of those names matches what the surrounding code now uses.

The neighbouring classes show the target vocabulary. `paragraph_2` and `coupon` now import `interrupt.decisive.enclose.Constraint` where they used to import `constitution_2`, and `collectChain` and `link` take `Constraint` arguments. `coupon.onUpdate` and `locality_2` assign `posX` and `posY` on the board. So the edge type here becomes `Constraint`, the anchor enum is reached as `Constraint.AnchorType`, the barrier class becomes `cord_2`, and the position writes go to `posX` and `posY`. That last part probably relies on `posX` and `posY` living on `peak`, since `locality_2` extends `peak` and assigns them without qualification. I still need to confirm that `cord_2` keeps the `barrierType`, `checkAllChildren`, `pool` and `poolSize` members this class reads, because I am only renaming the type.

I am choosing a straight rename over adding aliases, adapter subclasses or leaving fully qualified old names. The other files have dropped the old types outright, so an alias would just reintroduce a second name for the same thing. The `connectTo` signature matters most: it is public and final, and callers elsewhere will hand it `Constraint` edges, so its parameter has to be `Constraint` and not some wider type. For the anchor side I reference the nested enum through the imported class rather than spelling out the package, which matches how the type is now organised.

The field names `listeners`, `dependencies`, `startEdge`, `endEdge`, `horizontalRun`, `verticalRun`, `visibility` and `flagged` already match the new usage, since `paragraph_2` now walks `listeners`. They stay as they are. The control flow stays as well: the early return for a board that is not a barrier, the per-type switch, the visibility test against 8, the `connectTo` calls on the board's end edges, and the choice of X for types 0 and 1 and Y otherwise. The comments that name the barrier class get the new name so they stay accurate. The explanatory text about the minimum starting at -1 and about out-of-range types is unaffected.

Other files in the project also change with this rename and are not all in front of me. So once this class is done I should search for any leftover references to `constitutionNode`, `cordBarrier`, `positionX` or the top-level `AnchorType` that could still break the build.

A test should pin the behaviour that must survive. For a `cord_2` board of type 0 with two visible children, `applyLayout` flags the start edge and sets its type to `Constraint.AnchorType.LEFT`. Each child's horizontal start edge appears in `startEdge.dependencies` and has the start edge in its `listeners`. The board's horizontal end edge ends up linked through `connectTo`. A child with visibility 8 is skipped unless `checkAllChildren` is set. Types 1, 2 and 3 give RIGHT, TOP and BOTTOM, pulling from the matching run edges. A board that is not a `cord_2` leaves the start edge unflagged. After resolution, `onUpdate` writes `posX` for types 0 and 1 and `posY` for the others.